Several methods in the Hyperlink class put a value into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with no change in behaviour.

Three places follow the same pattern. The k12 share check stores m.matches() in a boolean before returning it. The XML parsing helper stores dom.getDocumentElement() in an Element root, and that return line is also mis-indented. The serialization helper builds a UTF-8 String from bos.toByteArray() into a local before returning it. None of these locals is read again, so each one can become a direct return of the expression. That is a pure cleanup.

The order of evaluation has to stay the same. In the parsing method, the return sits inside a try with a finally that may close the stream. The return expression is still evaluated before the finally runs, so the closing behaviour does not change. In the serializer, the encoding exception is still caught by the existing catch. No callers need to change, because the signatures are the same. The existing tests for share-URL matching, DOM parsing and serialization should still pass without changes.